The persistence layer still passes legacy java.util.Date values into repository queries: match status-change timestamps and the due-time lookup for deferred actions. These should take java.time instants instead, so timestamps are handled consistently with the rest of the codebase and stay unambiguous about time zone.

Right now the match repository's setStatus and setStatusWhereFound take a Date bound to the lastStatusChange parameter. MatchesManager builds that value with new Date() in setStatusFoundToAlerted, setStatusFoundToAlertedAuto and setStatus. It passes a caller-supplied Date through setStatusForTest, which StoredResultStore exposes. The deferred-action repository's findAllDue likewise takes a Date, which DeferredActionStore.getDue fills with new Date(). I am switching these query parameters to Instant and the call sites to Instant.now().

Keeping Date at the repository boundary and converting at each caller would leave the old type in every signature, so I am changing the signatures and every caller together. The fields these parameters are compared against, such as MatchStored's lastStatusChange and DeferredAction's dueDate, probably need to be Instant too, or the JPQL comparison may fail type checking at startup. That still needs a look. Tests that pass dates into setStatusOnSearchResultsForTest have to build Instants. A test should check that findAllDue still returns an action due exactly at the given instant, since the bound is <=, and that the status writes record the expected lastStatusChange.